In the stock picker that opens when typing $ in a post, each stock's change value should be coloured like everywhere else: red when up, green when down, black when flat. Inside the picker dialog the rows do not get that colouring today, so the values are harder to read.

Both setChangeTextColorFromString and setChangeTextColorSafe call applyChangeColorText directly. That path needs the skin that a BaseActivity provides. A row in the picker dialog probably has a context that is not a BaseActivity, so it does not get that skin and the change value is not coloured correctly. I am not replacing the skinned path everywhere, because activities rely on it. Instead, setChangeTextColorSafe checks whether the TextView's context is a BaseActivity. If it is, it keeps applyChangeColorText. If not, it sets the text colour from the colour resource that getChangeColorRes picks for the text. setChangeTextColorFromString then delegates to the safe method, so the dialog's callers are covered too.

I still need to confirm that getChangeColorRes maps up, down and flat to stock_red, stock_green and stock_black, including strings like "0.0%". The test should open the picker and check colours on real rows: "+10.0%" in red, then scroll down to the flat fifth row and check "-2.1%" in green and "0.0%" in black.